In the number-input dialog of ItemNumberReceiver, the local variable that holds what the user typed is named `defaultValue`. It is not a default at all: it is the raw field text, which gets validated, substituted into the echo template and sent. The misleading name makes this handler hard to read and easy to misuse. It should be renamed to reflect that it holds user input, with no change in behavior.

In the positive-button handler, the code reads `etContent.getText().toString()` into `defaultValue`. It parses that with `Float.parseFloat`, checks it against inclusive min/max bounds, and replaces "TMD" in `echo_template` with it. It then passes it as the answer value to both `MessagesBean.generateAnswerRobot` and `SendMsgModel.generateAnswerRobotMsgModel`. The comments already say the raw field text is what gets validated and sent, so "65.0" goes out as typed. The name "default" wrongly suggests a fallback or a preset value. A reader could think a configured default is sent when the field is empty, when in fact unparseable or empty text is dropped.

I'll rename it to `inputValue` everywhere it is used in this block: the parse, the template replace, and both generator calls. I'm not going to start sending the parsed float or a normalized string, because the comments define the raw text as what gets sent, and changing that would be a behavior change. The variable is local, so nothing outside this handler needs updating. No behavior changes, so existing tests should still show that "65" with "TMD kg" echoes "65 kg", that 200.5 is rejected when the max is 200, and that empty input sends nothing.